Kotlin call sites in the site-detection code still reach the API caller through Java-style getter calls such as `APICallerProvider.getApiCaller()`. The same pattern appears elsewhere, for example `ContextProvider.getContext()` in the site repository. These providers are now meant to be used as Kotlin properties. Callers should use that idiomatic form consistently across the codebase, so the call sites read naturally and match the providers.

In BLESiteDetector, three places fetch the REST layer through `APICallerProvider.getApiCaller().siteRestService`. They load a preferred site by internal or external id, load a site from the buffered beacon list, and load all sites for the fallback callback. Each one then enqueues an `APICallback` via `i0`. The providers are probably exposed as Kotlin properties now, or are about to be, so the getter form either stops compiling or reads as leftover Java style. The right move is to switch every caller to the property form, `APICallerProvider.apiCaller`, and not keep a `getApiCaller()` shim around. A shim would leave two ways to reach the same object.

Nothing else in this class changes. The request objects, callbacks, the copy of `mBeaconsForNextSiteDetectionCall`, and the `mIsSiteRequestRunning` handling stay as they are. The same rename is needed in SiteViewModel, SiteRepository, GpsSiteRepository, the backend tracker, AgeVerificationViewModel and the core setup. Those files also use `ContextProvider.context`, `LocationProvider.factory`, the repository providers and the animator provider. I still need to check the remaining files for any leftover getter calls. No behaviour changes, so compiling the whole project and running the existing site-detection tests should be enough; no new test is needed.